Two methods in the model implementation use local names that are hard to read. In `getLiveStationLayouts` the layout lists are called `ls` and `ls2`. In the segment-loading code, plain values are named `getSelection` and `getSelectionQuantity`, which makes them look like getter functions. A lambda parameter is called `stationLayout1`. Anyone reading the filtering, sorting and selection logic has to stop and work out what each name means. I want these locals renamed so they describe what they hold, with no change at all to behaviour or output.

Today `getLiveStationLayouts` works in stages. It selects layouts for the current configuration from the authorized station layouts and removes underwriting layouts with missing or inactive underwriting. Then it sorts, inserts favorites into the sorted list, and applies `hookDebugTransformation`. The first result is held in `ls` and every later stage reassigns `ls2`. Neither name says anything. I'll call the first value `selectedLayouts` and the running variable `layouts`, keeping it a `var` because each stage reassigns it. The order of the stages matters, because the comments say underwriting removal happens before sorting and favorites are placed after it. I won't touch that order.

In the segment feed path, `getSelection` and `getSelectionQuantity` are just the values of `stationLayout?.selection` and `stationLayout?.selectionQuantity ?: 0`. The `get` prefix makes them read like function references. I'll rename them to `selection` and `selectionQuantity`. They are used in the `LiveFeeds.fetchNews` call and in the `LangUtils.isNotEmpty` check that decides whether to run the stable selected-first sort, so both uses have to change together. The `let` lambda parameter `stationLayout1` also only exists to avoid shadowing `stationLayout`. Naming it `layout` avoids the shadowing just as well and reads better. I considered switching to `it` instead, but a named parameter keeps the `IntermixTileAdsUseCase` call clear.

Every change here is local to a method body, so nothing outside needs updating. The one risk is a new name accidentally capturing an existing field or outer variable with the same name, such as another `selection` or `layouts` in scope. I still need to check the enclosing scopes for that, and the compiler would catch a type mismatch if it happened. No new test is required. Any existing tests that cover layout ordering, favorite insertion, and the selected-first segment sort, if there are any, should pass unchanged, which confirms the behaviour is the same.